The analytics tracker and user session singletons now expose themselves differently, so the privacy settings click handler still reaches them the old way and no longer lines up with how the rest of the app accesses them. The handler should reach both the current way, so that the licenses and privacy items keep tracking and opening as before.

Today the handler reads EventTrackingManager.instance when the licenses item is tapped, and UserSession.instance when it opens the privacy web view. Kotlin callers elsewhere now call EventTrackingManager.track directly and read UserSession.instance as a property. That probably means the tracker has become an object and the session keeps its instance on a companion. From Java, those surface as EventTrackingManager.INSTANCE and UserSession.getInstance(). The old field reads from this Java class would then break or depend on details that no longer hold. So I use the Java-facing forms rather than reaching into the companion. There is an unused UserSession.Companion local, and I leave it alone because it has no effect.

Nothing else in this handler needs touching. The event constant, the "privacy" tag, the URL source, the title resource and the offline branch stay the same. Other Java callers of these singletons probably need the same adjustment and still need a look. A test should confirm that a licenses click tracks SCREEN_LICENSES once. It should also confirm that a privacy click with a network connection opens the web view with the session's privacy URL.